The alarm receiver that checks for unconfirmed orders opens a Realm instance on each tick that finds an order, and never closes it. Over repeated alarms these open instances pile up and hold resources. Each instance should be released after the order is stored, even if storing fails.

When the response carries a non-null order, the handler calls Realm.getDefaultInstance(). It then runs executeTransaction, which builds the order with Order.fromJSON and records its id in preferences under "unconfirmedOrder". The instance is never closed. Because this runs on every alarm tick that returns an order, each of those ticks leaks another reference. Realm keeps instances reference-counted per thread, so the underlying files and memory are probably not freed.

I am wrapping the transaction in try/finally and calling realm.close() in the finally block. That way the instance is released whether the transaction commits or throws, for example if fromJSON fails on bad data. I am not using Kotlin's use extension, because whether Realm implements Closeable in this version still needs a look, and try/finally is explicit. Utils.unconfirmedOrder(context) stays after the block. It takes only the context, so it probably opens its own Realm if it needs one. A test should show that the instance is closed after both a successful and a failing transaction.